When an AirPlay session becomes inactive, its ping timer keeps running. The timer's thread can also keep the process alive. Deactivating a session should stop its pinging and release the timer, so dead sessions stop sending pings and the app can exit cleanly.

Right now `startPing` lazily creates `pingTimer` with `new Timer()`. That makes a non-daemon thread. It then calls `schedulePing`. Nothing in `setActive` touches the timer, so a session switched to inactive keeps its ping chain and its thread alive. A non-daemon timer thread can also hold the JVM open. I make two changes. The timer is created as a daemon with `new Timer(true)`. When `setActive(false)` is called on a non-null `pingTimer`, it is cancelled and set to null. Cancelling the whole timer is more reliable than trying to break one scheduled chain. As the existing comment notes, repeated `startPing` calls can stack several chains, and `cancel` stops all of them at once.

Setting the field to null matters. A cancelled Timer cannot take new tasks, so a later `startPing` must build a fresh one through the existing null check. I reword the comment to fit. `setActive(true)` leaves the timer alone. A test should check three things. Deactivating stops pings. Calling deactivate twice is harmless. Calling `startPing` after deactivation pings again without an IllegalStateException. Whether `schedulePing` can run against a timer nulled concurrently still needs a look.